Clean up small lint warnings in the emoji popup code. A local variable is created only to be returned straight away, and another local copy just mirrors a field it is already named after. This is redundant code that static analysis flags, and it adds noise. The behavior must stay exactly the same.

In EmojiPopup, the method that computes the popup location builds a Point from dx and dy, stores it in a local named location, and returns that local on the next line. The local adds nothing, so I will return the new Point directly. In onBackspace, a local EmojiDataEditText named editText is assigned from this.editText. Any later use of the bare name editText in that method would resolve to the field anyway, so I can drop the local. This fits the wider lint sweep going on elsewhere: redundant casts, literal constants replaced with named ones, and so on.

One edge case needs a check before I delete the local in onBackspace. If the method reassigned editText, or relied on a snapshot of the field taken before some other code runs, removing the local would change behavior. I expect it only reads the value, but I will confirm that. No tests need to change. Existing behavior for the popup location and for backspace handling should still pass as it does today.